The NRCP screens of the MO app lack regression tests for two behaviours. First, when a bite case is registered as Category VIII with an exposure date 20 days in the past, the referral section should stay hidden and the case should be submitted with exposure category 8 and no referral district. Second, on the vaccination list, a search that matches no patient should hide the previously listed cases and show the "Records are empty" message. Both paths are easy to break without anyone noticing, so each needs a test in the existing MO jobs test class.

The MO jobs test class already drives the NRCP hub from the MO home screen with `Sessions.moHome()` and tells `BackendStandIn` what to reply. The registration form and the vaccination list still have two untested paths. One is how the referral block behaves for an old Category VIII exposure. The other is how the list looks after a search comes back empty. I want a test for each, and I am not changing any app code.

For registration I stub every lookup the form fetches: districts, mandals, villages, secretariats and `getCategoryexposure`, which I make return a single row with `c_id` "8". I also give `submitData` a default reply. After opening `NrcpRegistration` I call `letRequestsEnd()` and then fill in the text fields. The dependent dropdowns go through a loop that picks index 0 on each field and waits for requests after every pick, because district, mandal, GP and secretariat each load the next list. Index 0 for `TvCatExposure` is the Category VIII row, since that is the only row I stubbed.

The exposure date is the awkward part. `mdtpDate` probably picks a fixed or current date, and this case needs a date 20 days back. So I find the wdullaer `DatePickerDialog` by its tag "Datepickerdialog" and call `onDayOfMonthSelected` with a `Calendar` moved back 20 days. Then I click `mdtp_ok` and wait for idle. I assert `LL_Referral` is GONE right after this step, so that if the test fails, it fails where the visibility decision is made and not later at submit. I do not want to hard-code the threshold the form uses. I only rely on the app hiding the referral for this combination, and I state that in the test's doc comment.

The rest of the form uses the existing helpers: the treatment date through `mdtpDate`, the vaccination-number toggle, then submit. From the captured `submitData` fields I check that `Cat_Expo` is "8" and that `district_code` is empty. I read `district_code` as the referral district because the residence district is chosen elsewhere on the form, but that needs checking against `NrcpRegistration` before I trust the assertion. If it turns out to be the residence district, the assertion belongs on a different field.

For the search test, the first `getPatientData` reply holds one patient with a future treatment date and a future due date, so the row should show. I wait until the adapter count on `RvVaccination` is 1. Only then do I change the stub to an empty `data` array, so the first load cannot pick up the empty reply by accident. I type "Nobody" and press `BtnSearch`. I wait for the last `getPatientData` request to carry `search` = "Nobody", to show the search really went to the backend, and then wait for `TvNoDATA` to read "Records are empty". The final check is that the RecyclerView is GONE. That is the part most likely to break, since a screen could show the message and still leave the old rows visible.

Edge cases: the 20-day calendar arithmetic has to cross month and year boundaries correctly, and `Calendar.add` handles that. The listing dates are set in late 2026 so the patient stays due for a while. If the screen ever filters by date, those fixed dates will eventually go stale and will need a look then.